In the city build screen, the previous/next town navigation loops copy each town into a throwaway cast local just to compare it with the current tile. This adds noise. The loops should read more directly while switching towns behaves exactly as it does now.

In CityBuildScreen, both the previous-town and next-town handlers walk the player's `towns` Vector. Each iteration casts the element to Region into `tile2`, then calls `tile2.equals(tile)`. The cast does nothing useful there. It only matters where the result is assigned back to `tile`. I'll call `equals` directly on `towns.get(i)` and drop the local. The casts on `towns.get(i - 1)` and `towns.get(i + 1)` stay, because `tile` is a Region.

There is one subtle difference. The old cast would throw ClassCastException for a non-Region entry before comparing. Now it only throws once that entry is picked as the new tile. The towns list presumably holds only Regions, so nothing should change in practice. The lookup is still equals-based, so if `tile` isn't in the list the current town stays put, as the existing comment says. I'm doing the same inline cleanup of the single-use NinePatchPanel and TextLabel locals in InfoScreen, MessageScreen and MetricsScreen. Tests should confirm that previous from index 0 keeps the tile, next from an earlier town moves to the following one, and the wrap from the last town to index 0 still works.